Extraction and zipping failures currently throw an exception type of their own rather than the archive library's ZipException. Callers that catch net.lingala.zip4j.exception.ZipException therefore miss these validation errors. They should raise the library's exception, so all zip failures are handled the same way.

ExtractFileCoroutine checks its target path before calling archive.extractAll. It rejects a null or empty path, creates missing directories with mkdirs, and refuses an existing path that is not a directory. Each of these checks throws errors.ZipException, which is a different type from what zip4j itself throws. Any handler written for net.lingala.zip4j.exception.ZipException probably lets these cases escape. ZipFilesCoroutine's folder checks and its empty-list check have the same mismatch.

I am switching each throw to the fully qualified zip4j exception. A single import could clash with the other ZipException, so the full name avoids any ambiguity. I keep the message text exactly as it is. The checks, their order, and the point where they fail stay the same. Other files likely still use errors.ZipException, and the catch sites that rely on it still need a look. A test should confirm that an empty path, a failed mkdirs, and a path that is a plain file each raise the zip4j type with the unchanged message.